When a channel member's profile changes, for example after they are blocked or unblocked from a comment, the article comment replies screen probably does not refresh. The other channel and article screens do. The replies screen should get the same profile-update notification as those screens so that block state shows correctly everywhere.

The replies fragment's onProfileUpdated subscribes to ChannelProfileUpdatedEvent. The publishers, such as ChannelBlockHandler (including its replies-presenter branch) and ArticleDeleteConsumer, post ChannelProfileEvent instead. EventBus matches subscribers by parameter type, so this handler probably never fires. The block dialog on the replies screen changes the profile and calls onBlockManaged, but the parent comment and the loaded replies keep their old block fields. I could also post the second event type, but two classes for one fact invite the same drift again. I would rather have one event class. I am renaming ChannelProfileEvent to OnUpdateChannelProfile to match OnUpdateRelease and OnArticleMutated, and I am moving every subscriber and poster to it.

The handler body stays as it is. It still copies changes in place and relies on hasParentComment for the !!. The subscriber-search branch still posts nothing and updates through updateUiState. I still need to check that no stale reference to either old name remains. A test should block a commenter from the replies screen and check that the parent comment and the loaded replies show the new block state.